The ERMS visibility text view registers itself as a listener on the long-lived CDC service and never unregisters. When the screen goes away, the service keeps calling the dead view and keeps it in memory. The view should only receive CDC events while it is attached to a window, and it should start receiving them again if it is reattached.

Right now the setup method takes the PdmCdcService from commLayer.getSettings() into a local variable. If it is non-null, it calls addListener(this) and registerStateListener(). Nothing ever calls removeListener. Because the service outlives the activity, a detached view stays referenced and still gets events. To fix that I need the service reference kept in a field. I can't tie cleanup to the activity, because setup only wires up a BluetoothActivity. The view's own attach and detach callbacks are the natural lifecycle. So onDetachedFromWindow removes the listener before calling super, and onAttachedToWindow adds it back when the service is known.

One edge case is that setup probably runs after the first attach. Then onAttachedToWindow sees a null service and skips, while setup's own addListener covers that first time. Whether addListener tolerates a duplicate registration, in case setup runs while the view is already attached, still needs checking in the service. registerStateListener is left only in setup; I'm not pairing it with any teardown here. A test should check that after detach the view gets no events, and that after reattach it gets them again.